RichTextActivity reads its asset text through the old AssetReader helper, while other code such as LanguageManager already reads assets through FileUtils.readAsset. The page should load its "asset_path" asset through that shared helper so asset reading happens in one place.

RichTextActivity.initData currently calls AssetReader.readText(this, path), with path taken from the "asset_path" intent extra. It then strips plain spaces with replaceAll(" ", ""), and the resulting text becomes the page's list rows. Elsewhere, LanguageManager already falls back to FileUtils.readAsset(context, name) to load bundled JSON. So the project has two helpers doing the same job, and this page is one of the callers still using the older one. I'm switching the call to FileUtils.readAsset from app.push.actions and swapping the import. I'm not adding another wrapper, because the shared helper already exists and is in use.

Before relying on it, I still need to confirm that readAsset returns a non-null String when the asset is missing or the extra is absent, the way readText did. Otherwise the replaceAll call would throw a NullPointerException. The space-stripping stays as it is. A test should load a known asset through the activity and check that the rows match what the old helper produced. It should also check what happens for a missing path.